Several post packets that send a status, comment, repost, offline post or picture sign each carry their own copy of two pieces of logic. One collects the file ids from the upload packets that ran before them. The other sets a form parameter, or drops it when the value is empty. The copies can drift apart. I want one shared behaviour that every one of these packets uses, with no change to the requests they send.

Right now HttpClientPicSignPacket.onSuccessPrePacket walks back from preHttpBasePacket through getPreBasePacket() for as long as the packet is an HttpClientMultipartUploadPacket. It skips empty mID values and adds each id at index 0, so the list ends up in upload order. The same loop sits in the statuses-update, update-comment and offline-post packets. Then createFileIds writes KEY_PHOTO_IDS by hand: a remove, and a put only when the value is non-empty. That is the same logic as the private putParam in the statuses and comment packets, and as the inline remove-and-put code in the repost packet.

The walk is about the upload packet chain, so I'm moving it onto HttpClientMultipartUploadPacket as a static method that returns the ids in order. The parameter helper goes into HttpClientKDCommonPostPacket as a protected method, because every one of these packets extends that class. Semantics must not change. The walk stops at the first packet that is not an upload packet, and ids stay in upload order. An empty joined id string still removes KEY_PHOTO_IDS. In the repost packet, is_comment is always non-empty, so it is still always sent. A test should cover a chain with an empty mID in it, a chain that ends in a non-upload packet, and the parameter being dropped when there are no uploads.